When a message link carries a company id, tapping it starts a background lookup that is not tied to the screen. If the user leaves the message screen before the lookup finishes, the work keeps running and may still try to open the company screen from a fragment that is gone. The lookup should end with the screen's view, and the same should hold for the offers bottom sheet.

At present, a `cid` query parameter makes the fragment start a brand-new `CoroutineScope(Dispatchers.IO)` that calls `handleNavigationToCompanyByURL(url)` and then switches to Main to call `startActivity` when the intent is non-null. Nothing keeps or cancels that scope, so the coroutine outlives the fragment. If the view is destroyed mid-lookup, `startActivity` can run on a detached fragment, which probably throws. It also holds the fragment after it should have been freed.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` instead. The view lifecycle fits better than the fragment's own `lifecycleScope`, because this is UI-driven work that ends in a UI action, and the view can be torn down while the fragment lives on. Cancellation only takes effect at suspension points. A blocking lookup will finish, but the `withContext(Dispatchers.Main)` switch will then see the cancelled job and skip `startActivity`. The `CoroutineScope` import goes away and `lifecycleScope` is imported. `MapOffersBottomSheetDialog` has the same pattern in its offer click handler, so I'll change it the same way. A test should destroy the view during a slow lookup and check that no activity is started.